ScheduleViewModel still depends on the old TrafficCategoryProvider and on PlacesRepository from the usecases package. The rest of the app now works with app.nexttime.PlacesRepository and the schedule filter store. The view model should take the same dependency types as its neighbours, so that dependency wiring compiles and it shares one source of places and filter state.

Right now ScheduleViewModel imports traffic.TrafficCategoryProvider and usecases.PlacesRepository. It keeps the provider in a public final field called trafficCategoryProvider and takes it as a constructor parameter. MainViewModel already uses app.nexttime.PlacesRepository for its placesUseCase, and SelectCityDialogViewModel is moving to that type too. That leaves this class as the odd one out, and whatever builds it probably can no longer hand it the old types.

I'll point the PlacesRepository import at app.nexttime. I'll also change the field and constructor parameter type to schedule.ScheduleFilterStore. The name trafficCategoryProvider and the parameter order stay as they are, so callers and any code reading the field don't need renames. Renaming would be tidier, but it would spread the change further for no gain. Two things still need checking: every call site that builds this view model must pass a ScheduleFilterStore, and whatever the view model calls on the field has to exist on the new type. A test should build the view model with the new types and confirm it compiles and starts up without errors.